The permission activity no longer builds against the current permission requester and session classes. It still names an old callback type, an old request-code field, an unexplained helper runnable and a set of dialog listeners that no longer match the rest of the permission code. It needs to compile against the current API while behaving exactly as before. The grant callback must still fire when everything is allowed. A settings dialog must appear when any permission is permanently refused, and an explain-and-ask-again dialog must appear otherwise. Below Android M, results must still arrive.

Right now `PermissionActivity` requests permissions directly on M and above. Below M, it posts an instance of `a_2`, a class with an unclear name, to a main-looper `Handler`, but only when the activity implements `ActivityCompat.OnRequestPermissionsResultCallback`. In `onRequestPermissionsResult` it checks the request code against `session.requestCode` and sorts the results into denied and permanently denied permissions. It then casts `session.config` to `PermissionRequester.Callback` and either calls `permissionListener.onGranted()` or builds one of two `AlertDialog`s. Those dialogs use `callback.context`, `getPermissionNames`, and listeners from `app.permission.helper`.

The rest of the code has moved on. `Session.config` is now typed as `PermissionHandler`, and the handler `PermissionRequester` registers is its inner class `Request`. `Request` exposes `requester` and `requestContext`, and I am making the class and both fields public so this activity, in another package, can reach them. `Session` keeps `flags`, and there is no `requestCode` field to compare against, so the check moves to `session.flags`. I still need to confirm that `PermissionRequester` really writes the request code into `flags` before starting this activity. If it doesn't, every result would be dropped and the activity would just finish. On the grant path, I also need to confirm that `requester.callback` exists and has an `onAllGranted()` method.

For the pre-M branch, I'd rather call `ActivityCompat.requestPermissions(this, permissions, requestCode)` than keep posting a hand-rolled runnable. Below M, the support library already posts a task to the main looper that fills in grant results from `checkPermission` and calls back into the activity when it implements the result interface. That is the same behaviour the current code builds by hand, and it drops the `Handler`, `Looper` and `a_2` imports. I'm keeping the surrounding `instanceof` guard so nothing changes about when a result is delivered. I'm updating the comment so it describes the library call rather than the runnable.

The dialog code keeps its shape and gets repointed. Each builder now uses `callback.requestContext`, and the message uses `PermissionRequester.buildPermissionMessage`. The buttons use `OpenSettingsClickListener`, `PermissionDismissListener`, `PermissionRequestListener` and `PermissionDeniedListener` from `app.permission`, and I need to check that each has a constructor taking a `Request` (plus the denied array for the re-ask listener). The decisions stay as they are. Any permanently denied permission wins and shows the settings dialog without re-asking the others. Otherwise only the still-askable permissions go to the second request. The dialogs are still built on the requester's context, not on this activity, which finishes right after.

Some edge cases stay as they are. If `session.config` is null, nothing is called back. A result with a different request code is ignored, but the activity still finishes. The cast from `PermissionHandler` to `Request` works as long as `Request` is the only handler ever stored. Any other implementation would throw `ClassCastException`, which is worth a note but no new guard. The empty marker interface `PermissionHandler` in `app.session` is what lets `Session` refer to the handler without depending on `app.permission`.

Tests should check several things. Below M, results reach `onRequestPermissionsResult` with the same request code. A mismatched code produces no callback but still finishes the activity. All-granted calls `onAllGranted()` exactly once. One permanently denied permission alongside askable ones shows only the settings dialog. Purely re-askable denials show the explanation dialog, and its positive button carries only the denied permissions.